The tap-detection check in BannerAdView's touch handling is hard to read: the movement and timing values are held in variables named abs, abs2, abs3, and the touch slop sits in a throwaway i. Make the check self-explanatory without changing which touches count as taps.

When the touch is released, the handler records the up coordinates and the view size. It then works out three values: the horizontal gap between touchInfo.state and touchInfo.tracker, the vertical gap between touchInfo.downloadReceiver and touchInfo.context, and the time elapsed since clickDownTime. If both gaps are below touchSlop and the elapsed time is below ViewConfiguration.getTapTimeout(), it treats the touch as a tap and reads the screen location. The names abs, abs2, abs3 and i say nothing about what is measured, so the condition has to be decoded every time someone reads it.

I'll rename the three values to distanceX, distanceY and pressDuration, drop the local i, and compare against touchSlop directly. The strict less-than comparisons and the float casts stay exactly as they are, so tap behaviour does not change. I'm leaving the unclear touchInfo field names such as state, tracker and context alone. Renaming them would reach beyond this block, and those fields probably have other users that would need checking first. No other code needs to change. Existing behaviour tests should still pass: a quick touch within the slop is a tap, and moving or holding too long is not.